The annotate table only accepts the document tab's menu filler, so it cannot be reused in views like the line history tab, which has its own filler. The table should accept any filler that fills its context menu for the currently selected entries and is called each time the menu opens. The document tab's behaviour should stay as it is.

Today AnnotateTable stores a DocumentMenuPopulator, and both its private constructor and the static create factory ask for one. That concrete class holds a DocumentTab owner, so the table is tied to the document tab even though its own role is narrower: it fills its context menu through the populator. LineHistoryMenuPopulator exists alongside it and also implements MenuPopulator. What the table needs is a small interface: fill this MenuBuilder for this list of selected entries, called each time the menu is shown. I'll add a package-level SelectionMenuPopulator with fillMenu(MenuBuilder, List). Both populators will implement it in place of MenuPopulator. Then I'll widen the field, the constructor and create to that interface. I'm not reusing MenuPopulator because it probably doesn't carry the selection. Before dropping it from these two classes, I still need to check whether anything relies on them being MenuPopulators.

Existing callers that pass a DocumentMenuPopulator should keep compiling unchanged. The entries list is @NotNull but may be empty when nothing is selected, and implementations must handle that. Alongside this, MenuBuilder gains addDefault so a filler can mark its double-click action as the menu's default item. The copy method must carry those defaults over. A test should build the table with a LineHistoryMenuPopulator and check that its items appear. It should also check that an action added through addDefault becomes the built menu's default item, including in a copied builder.